ProfileItem's hashCode and toString go through helpers on StringFormatter (in a0) and PaintFactory (in na). Their names suggest string formatting and painting, not hashing or building strings. A reader cannot tell what the hash is, or whether it matches equals, without leaving the class. The same helpers show up in sibling value classes.

The class should compute its hash and build its string with plain standard-library calls that can be read in place. Hash values and toString output must stay exactly as they are today.

Right now hashCode starts from Integer.hashCode(keyIndex) * 31. It then folds in keyName, iconResId and changedKeyIndex through StringFormatter.hashString and hashInt. The flags isAdditionalOption, checkH and checkV go through PaintFactory.hashBoolean, each call taking 31 as its multiplier. Finally it adds Boolean.hashCode(checkR) with no further multiply. toString hands the iconResId/changedKeyIndex stretch to PaintFactory.appendIntPair. The class's behaviour depends on helpers whose names say nothing about what they do. That is the whole problem.

From how those calls are used, and from the sibling classes that compute the same thing by hand, each helper probably works out to (acc + field.hashCode()) * 31. I plan to write that expression inline for each step, using keyName.hashCode(), Integer.hashCode and Boolean.hashCode. I'd confirm the helper bodies first, because the whole point is that hash values don't move. Field order stays keyName, iconResId, changedKeyIndex, isAdditionalOption, checkH, checkV, then checkR added last, matching equals and the comment. keyName.hashCode() throws on null, so I need to check that keyName is non-null, or that the old helper also dereferenced it. For toString, a chained append of iconResId, the changedKeyIndex label and value, then the isAdditionalOption label keeps the output text the same.

Once nothing uses the StringFormatter and PaintFactory imports, they go. MappedProfile, AppInfo and the rensatra intents get the same treatment. A test should pin down that hashCode on fixed instances returns the same values as before, that equal instances hash equally, and that the toString strings match character for character.